HTTPS requests made through the HTTP client do not check the server's certificate or whether it matches the host name, so a wrong host is never reported as an SSL error. Separately, calling cancelAll while a request is finishing can hang the app, and cancel(request) always reports false even when it did cancel. HTTPS calls should fail with an SSL error when the certificate does not fit the host, cancelAll should never lock up, and cancel should report whether it acted.

Today the "https" scheme on port 443 is registered with SslContextFactory.createTrustAllContext(), so the client accepts whatever certificate the server presents. I want the same scheme registration but with org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which probably brings the platform's default trust store and host name checks. A test should then show that a host with a fitting certificate gets through to an HTTP error (a HttpResponseException for a missing path) while a mismatched host fails with an SSLException. Once the import is gone, I still need to look at whether SslContextFactory is used anywhere else before deciding its fate.

cancelAll currently calls cancel() on every task while still holding the activeRequests monitor. A request that is finishing holds its own lock and then wants activeRequests to remove itself, while cancel() wants that request's lock, so the two threads can wait on each other forever. I'll take the snapshot and clear the list inside the synchronized block, then cancel the copies outside it. Requests added after the snapshot are not touched by this call. Clearing before cancelling is fine because the copy is what we iterate. cancel(Request2) falls through to return false even after cancelling a non-null request; it should return true in that case and keep false for null.

Related pieces move with this: HttpRequestTask's canceled flag becomes volatile so the cancelling thread's write is seen, the task consumes the previous entity and takes the response's entity so redirected posts free their connections, ProgressStream throws when an upload is stopped before writing, and TaskPool.getInstance becomes synchronized. Tests should cover the HTTPS host check, 21 redirected posts (one more than the 20 pooled connections) each returning the final body, and a stopped upload writing nothing.